Scroll-state checks in the items adapter's scroll listener, and in the trackable view pager, compare against bare numbers like 0, 1 and 2. Readers have to remember what each number means. The checks should say which scroll state they mean, and behave exactly as they do now.

In ItemsAdapter.onAttachedToRecyclerView, the anonymous OnScrollListener's onScrollStateChanged tests newState against the literals 0, and then 1 or 2. These match RecyclerView's SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. TrackableViewPager's onPageScrollStateChanged has the same pattern: it checks value == 0, which is ViewPager.SCROLL_STATE_IDLE, and its comment also says "value is 0". I am swapping in the framework constants rather than defining local ones, because the frameworks already own these values and a second copy could drift. I am also rewording the pager comment to say "idle".

This is a readability change only. The values compare the same way, and what each branch does is untouched, including the exceptions thrown in the adapter, which are a separate question. Any test should just confirm that states 0, 1 and 2 still reach the same branches as before. I should also check whether other scroll listeners in the project still use bare numbers.